On the log-off result screen, tapping the customer-service phone number does nothing if the user declines the call permission. The dialer should still open with the number filled in, because a user who refuses to let the app place calls should still be able to call support themselves. Right now a declined prompt leaves them stuck with no way forward.

Right now `call()` asks for `CALL_PHONE` through `PermissionUtils.requestPermissionWhenDisable` with request code 1. It dials at once only when the permission is already held. Otherwise the answer comes back in `onRequestPermissionsResult`, which checks for request code 1 and a non-empty `grantResults`, and then calls `dialPhone()` only when the first result is `PERMISSION_GRANTED`. A denial therefore ends silently. As far as I can tell, `dialPhone()` only opens the dialer rather than placing the call, and the new test expects `ACTION_DIAL`. Opening the dialer needs no call permission, so the grant check blocks the user for nothing.

I'll make the smallest fix: dial whenever request code 1 comes back with any answer. The prompt flow and the matching request code stay as they are, and an empty result array, meaning an interrupted request, still dials nothing. Dropping the permission request altogether would be a larger behaviour change that I'd rather check separately. The `PackageManager` import in the activity is no longer used, and the comment in `call()` should say "answer" instead of "grant". The test starts the screen with `pageType` 1, taps `phone_tv`, and answers the last requested permission with `PERMISSION_DENIED` through Robolectric's `ShadowActivity`. It then asserts that the next started activity is `ACTION_DIAL` with data `tel:055500000000`.